On the top rankings screen, the row-number column does not show its numbers in any display mode. The same goes for the index layouts' leading columns. The tables draw, but those cells stay empty, so a user cannot tell which rank a row holds. The main layouts, the compact layouts for display modes 5 and 6, their northbound variants, and the display mode 8 index layouts should all show a plain text row number (or leading value) in their first columns, as they were meant to. This is part of making the market screens do their jobs from login onward.

Each layout in TopRankFragment passes a list of column modes to setColumnModes, one per column. In layoutMain and its siblings the first entry is a literal 1, meant for the row number. The symbol column uses seq = 3, the name column sortable = 3, and the value columns now = 5. The display mode 8 index layouts use local values instead: seq2 = 1 and seq3 = 1 fill their leading columns. As I understand the column modes, kind 1 produces no cell at all. So every column given mode 1 renders nothing, and that fits the empty rank column users see.

The fix is to use a mode that does produce a plain text cell. I take that to be 2. The simplest way is to change the value itself: the literal in the four setColumnModes calls for the main, compact and northbound layouts, plus the seq2 and seq3 initialisers in the index layouts. seq3 fills two columns in its layout, so that one change covers both. I update the comment above the first call to say why it is 2 and that kind 1 makes none, so nobody later "simplifies" it back to 1.

I considered two other routes. One is to teach the cell-building code to treat mode 1 as text. But that would change the meaning of a mode other screens may rely on, and I would need to check every caller first. The other is a shared named constant. That would be tidier, but these layouts already declare their modes locally (sortable, seq, now, and the 2- and 3-suffixed copies), so a simple value change keeps the local style. The layouts I am not touching, such as the RelVol-sorted ones further down, still need a look in case they also pass 1.

A test should start the program, log in, and swipe the full cell's pager to the TopRankFragment page, as the new market screens test does. It should then assert that the first column of a populated row holds a TextView with non-empty text. It would help to cover one index layout (display mode 8) as well as the default layout, since those take the seq2 and seq3 path rather than the literal.